The points tests in PointTest drive the "My" and points screens by calling performClick() directly on views such as exchange, ll_mall, ll_record, record and uploadCount. That fires the listener even when a person could not tap the view, for example when it is hidden or has no size. So the tests can pass while the real entry points are broken. The tests should tap these controls the way a user would, checking that each one can actually be tapped, and should do it the same way the other screen tests do.

Each test in this class finds a view on the My page or the points page and calls performClick() on it. Then it waits through TestServer.waitFor for the next screen or for an opened URL. performClick() only runs the click listener. It does not care whether the view is shown or laid out. Elsewhere a test already checks this by hand, as in DateTest's back-arrow case, which asserted isShown and a non-zero width before clicking. MyCentreTest has its own private tap helper that clicks and then idles. So the same idea is written over and over in different ways.

I want a single way for a test to tap a view, and it should live on FeedTestHost. That helper probably checks that the view is visible and laid out, clicks it, and lets the main looper go idle. In this file I swap each performClick() for FeedTestHost.tap(view). I leave the waitFor calls in place, because the results come from the server without a fixed timing. Idling the looper after a tap does not replace waiting for a network response.

The other test classes move to the same helper. MyCentreTest's private tap should just forward to it, and DateTest can drop its hand-written visibility assertion. Once this is done, these tests should fail if exchange, ll_mall, ll_record, record or uploadCount is hidden or has no size, and pass again once the view is shown. The helper's exact checks still need a look, so that a view outside a scrolled area is not wrongly rejected.